The account-lines sync action still calls the service's old generic lock and token fetch/store members, which no longer match the reworked account service. The sync should use the service's current account lock and profile fetch/handling calls while keeping concurrent syncs from interleaving their writes.

Today `SyncAccountLinesAction` takes `service.mutex`, calls `service.fetchToken(account, token)` to get a deferred, awaits it and passes the result to `service.storeToken(result, account, token)`. A failed store is kept in `tokenError` and returned after the lock is released rather than thrown inside it. The service side is being reorganised, so these calls need to point at `accountMutex`, `getDeferredHeimdallUserProfilesAsync` and `handleHeimdallUserProfilesDataResult`. The new names say that the work is fetching and handling Heimdall user profiles, not just tokens. I could keep the old names as aliases on the service, but that leaves two names for one operation, so I am updating the caller directly.

The structure stays the same. Both fetch and handling stay inside a single `withLock` block, a null deferred still skips the work, and the store result is still carried out of the lock. I still need to check that `accountMutex` is the same lock the service's other writers take, and that no other caller uses the old names. A test should run two syncs concurrently and confirm they serialise on `accountMutex`. It should also confirm that a failed handling result comes back as `tokenError` after the lock is released.